When the system recreates the image fragment, for example after a configuration change or process death, it goes through the no-argument constructor, so the scene type resets to 0. It is then passed to the photo editor as "SCENE_TYPE" with the wrong value. The scene type should survive recreation. Separately, when the selection list is empty, the "file checked" indicator can stay selected, and it should be cleared.

Today ImageFragment keeps mSceneType only in a field set by the int constructor. Its own doc comment says the no-argument constructor leaves it 0. Fragments that the framework rebuilds are created through that no-argument constructor, so a restored fragment forwards 0 to PhotoEditActivity as "SCENE_TYPE". The standard fix is to also store the value in the arguments Bundle under "SCENE_TYPE" and read it back in onCreateView before initView and initData run. Arguments are restored automatically, whereas onSaveInstanceState would need extra plumbing. I keep the field assignment in the constructor so code that reads mSceneType before the view exists still behaves as it does now. The read is guarded by a null check on getArguments, because a fragment built directly through the no-argument constructor has no arguments.

In the selection handling, when mSelectedList.size() is 0 the method returns early and leaves fileChecked in whatever state it had. I clear it with setSelected(false) before returning. Tests should recreate the fragment and confirm the scene type still reaches PhotoEditActivity, and confirm the checkmark is cleared when the list is empty.